Each job test repeats the same steps to make the signed-in user a VIP: grant it on the stub server, reattach VipInfoManager and wait. Each test also resets the VIP state by hand in its own teardown. These copies drift and cleanup gets missed. One shared way to grant VIP, with the reset done at logout, would keep tests consistent.

In AdJobTest, vipUserSeesNoAd grants VIP inline. It calls StubServer.shared().grantVip with the current uid, then VipInfoManager.instance().attach(AppFlow.app), then awaits isVip(). ChatListJobTest and MediaJobTest have their own copies of this. They also wrap the VIP part in try/finally, or use @After, to call setVipState(false) and idle the main looper, because the state is a process-wide static posted to the main thread. I want one helper on AppFlow, grantVip(), that does the three steps. AppFlow.logout() should also clear the VIP state and idle the looper, so per-test teardown is no longer needed.

With that in place, AdJobTest just calls AppFlow.grantVip(), and the StubServer import goes. I should still check that AdJobTest's teardown calls AppFlow.logout(). If it doesn't, the VIP state could leak into later tests, since they run in NAME_ASCENDING order. The test should keep asserting that the chat has content and that no ad is ready or skipped for a VIP user.